The AI dialog thread screen has several faults. Picking a photo reads the whole file on the main thread, and a read that fails is not reported to the user. A new chat loses the id the server assigned when the screen is recreated, so it stops loading that chat. The pending row's "thinking" pulse can keep running after a send fails or the screen closes. A photo that finishes downloading late can appear in a row that has since been reused for a text message. Each needs fixing and a test that holds it.

Today `loadPhoto` opens the content stream and calls `readBytes` right where the pick result arrives, which is on the main thread. Only a null stream is handled, by keeping any earlier pending photo. If the stream throws, nothing catches it, so the user gets no message. I want the read moved onto `Dispatchers.IO` inside `lifecycleScope`, with the exception's message sent to `status`, or "Could not open the photo." when it has none. I choose `lifecycleScope` over a bare thread because its work is cancelled with the activity, so a slow read cannot touch views that no longer exist. The null-stream path and the 8 MB check stay as they are, now inside the coroutine. The pending photo is still shown only after a successful read.

`chatId` comes only from `intent.getIntExtra("id", 0)`. A new chat starts at 0 and picks up the server's id after the first send. A recreated screen rebuilds from the intent and so loses that id. The fix is to save `chatId` in `onSaveInstanceState` and prefer the saved value in `onCreate`. I will not rewrite the intent extras, because that would only work around the loss rather than restore the state properly.

The pulse on the pending row probably stops only when that row is rebound. When a send is refused or the activity is destroyed, nothing rebinds it, so the animators keep going. Setting the adapter to null in `onDestroy` recycles every row, which lets the existing recycle path stop the pulse. That is simpler than keeping a separate list of running animators on the activity. The failed-send case should then only need the list to redraw the rows, and the test will check that.

The late photo problem is that the text-row binding hides `photoView` but leaves its tag in place. A download that completes after the view has been reused probably checks the tag and finds it unchanged. Clearing the tag in that binding should make the late result miss its target. I still need to confirm how the photo loader compares the tag.

Because photo reading becomes asynchronous, the existing picked-photo test can no longer assert `pendingPhoto` straight after `receiveResult`. It has to wait for it. The new tests will cover four things.
- A stream whose `read` throws "The photo is gone." should show that exact text in `status`, leave `pendingPhoto` hidden, and record a reading thread that is not the main looper's.
- A new chat sent through `send.php` that returns `chat_id` 9 should, after `recreate`, fetch `chat.php?id=9`.
- The pulse: with `ShadowChoreographer` paused, frames follow the clock as they would on a device. The animators the test reads from the thinking view's tag should be started after a send, stopped after a refusal (with the rows back to "Hi" and "q"), and stopped after pause/stop/destroy.
- A photo row rebound to position 0 before its held download is released should keep `photoView` GONE.

The other screens get matching tests: the group avatar read, a reused chat screen starting fresh, and the home dialog tab surviving a late chat load. Those belong to their own files. What matters here is that the dialog tests use the same IOException stream and latch-gated routes, so all of them exercise timing in the same way.